The HTML parser crashes when it meets an end tag that has no open start tag left to match, such as a stray closing tag or extra closing tags at the end of a fragment. Malformed HTML like this should be parsed without throwing, and the unmatched end tag should be skipped.

When the parser reaches an end tag, it compares it with the top of `stack`, the most recently opened tag that is still unmatched. It reads that tag with `stack.get(stack.size() - 1)`. If the stack is empty, this becomes `get(-1)` and throws, which the existing comment already says. The same call appears again further down. When the first match fails, the parser patches in a closing tag for the head, removes it with `stack.remove(headHtmlLabel)`, and immediately reads the next head for a second try. If that head was the only entry, the stack is now empty and the read throws the same way.

I'll add an `isEmpty` check that does `continue` before each read, so the end tag is dropped and the loop goes on. I'm not wrapping the reads in a try/catch, because an explicit check shows the intent and fits the existing comment, which I'll update.

Tests should cover three inputs. The first is a lone `</b>`. The second has more end tags than open tags. The third is a mismatched end tag after only one open tag, which hits the path that patches and then empties the stack. In the third case the patch for the popped head should still be recorded.